Once the full-screen compass activity is paused, its heading readout keeps updating. Pausing should stop the periodic updates, and resuming should start them again. Today they seem to keep running, which wastes work in the background. It also makes the Robolectric suites flaky: timers left over from one test post into the next. Both the full-screen tests and the widget tests should clean up after themselves, so that each test starts with no stray timers. A test should also show that a paused screen no longer refreshes.

In onCreate, FullScreen registers its sensors and then calls startUpdates() right away. The activity lifecycle probably starts updates again in onResume, and I need to confirm that. If so, a freshly set-up activity ends up with two timers, and pausing cancels only one of them, so the other keeps posting. I'll drop the startUpdates() call from onCreate and leave starting to the resume path, so there is exactly one timer per resume. The other option is to guard startUpdates against running twice, but that would hide the asymmetry instead of removing it.

In FullScreenTest I'll add an @After that pauses the controller if there is one. The settings-persistence test destroys its first activity and builds a second one, so it has to store that second controller back into the controller field. Otherwise teardown would pause the already-destroyed activity and leave the live one running. The back-press test currently ends with pause().stop().destroy(). I'll remove that, because teardown would then pause an activity that is already destroyed. In the heading test I'll pin the new behaviour down: pause, clear directionText, run the sensors, and assert the text stays empty. Then I resume, so that the teardown pause is valid.

The widgets have the same leak. WidgetTest will record every widget it creates through a small helper. Its @After will call onDeleted on each widget's provider, which stops that widget's timer.